The parameter names in SimplePlayerListener do not match its callbacks. Examples are onSizeChanged(track, width), onSpeedChanged(orientation, mute) and onTimeUpdate(startPos, startPos2, duration, duration2). Today the class comment even tells readers to ignore these names and follow PlayerListener instead. Anyone who subclasses it and lets the IDE generate overrides inherits names that are wrong and misleading. The parameters should carry names that describe what each argument actually is, so the class can be read on its own.

SimplePlayerListener is an empty adapter for PlayerListener, and several of its overrides use names that clash with their methods. onSizeChanged takes (track, width), onVideoSize takes (duration, width), onAudioState takes (percent, val), and onTimeUpdate uses startPos/startPos2/duration/duration2. The Javadoc admits the names are wrong and points readers to the interface. Since Java binds arguments by position, renaming the parameters changes no behavior. I just give each override the names the interface uses, for example onProgress(track, clip, startTime), onSpeedChanged(speed, videoMute), onLoopChanged(loopStart, loopEnd) and onTimeUpdate(effectivePosition, effectiveStartTime, effectiveEndTime, duration). The warning sentence in the class comment can then go.

I take the names from the PlayerListener declarations instead of inventing my own. That keeps the two files consistent and gives IDE-generated overrides in subclasses the right names. I still need to check each interface signature, so that what I copy matches its order and types. Method signatures and types stay the same, so subclasses and callers compile unchanged, and no other file needs editing. There is no runtime behavior to test. A compile that confirms each method still carries @Override and the same arity is enough.